When a call returns 401, the app opens the login screen, but the dead session stays saved: the user id and session cookie remain in preferences. On the next launch the app acts as if the user is still signed in and checks status with a cookie that no longer works. An expired session should be forgotten, just as on logout, so a later start goes straight to login.

At the moment OttoApplication subscribes to UserUnauthorizedBus.events and, on every event, only starts the login intent with NEW_TASK and CLEAR_TASK. Nothing touches PreferencesHelper, so the userId and sessionCookie from the expired session stay saved. SplashActivity probably decides where to go based on those stored values, so after a 401 a cold start would go back through getStatus with the stale cookie. That is a wasted round trip at best, and at worst the user hits the 401 path a second time. The fix is to call PreferencesHelper.getInstance().clearSharedPref() in the subscriber, before starting login. That is the same wipe logout does, so an expiry leaves the app in the same state as logging out. I'm reusing it rather than clearing only the cookie so the two paths can't drift apart.

The existing SessionExpiryTest already checks that a 401 opens LoginActivity with CLEAR_TASK. I'll extend it to assert that userId and sessionCookie are both empty strings afterwards. I'll also build a fresh SplashActivity and check that its next started activity is LoginActivity. That pins down the user-visible result, not just the stored state. I'll update the class doc comment and the comment in OttoApplication to match.